The row measure policy type has been renamed across the codebase. The conjugation row code in the German grammar composables still declares its local variable with the old type name, so it no longer matches the rest of the code. It needs to use the current type so the file compiles consistently.

In the German conjugation table, each row gets a test tag "german_conj_row_" plus its zero-based index. Its layout policy comes from RowPolicies.measurePolicy, built with a 12.0f spaced arrangement and Alignments.rowCenter. That result is stored in a local typed as RowMeasurePolicy. Elsewhere, for example in the AI search screen's key row, the type is now RowPolicy and the factory is reached through RowPolicies. This file still names the old type, so the declaration is out of step and probably fails to compile once the old type is gone.

The fix is narrow. I only change the declared type to RowPolicy, and the call, its arguments, and the later hashCode, local map and materialize steps stay as they are. I could drop the explicit type, but keeping it matches the surrounding style. I still need to check that RowPolicies.measurePolicy actually returns RowPolicy here. Tests on the conjugation rows, found by the german_conj_row_ tags, should keep passing unchanged.